The itinerary screen, like the other booking screens that take a Bundle, crashes or loses its data when Android re-creates it, for example after a rotation or after the app is restored from the background. The fragment cannot be rebuilt because it has no empty constructor and keeps its Bundle only in a field. It should come back with the same flight data it was opened with.

Today ItineraryFragment takes a Bundle in its only constructor and stores it in a final `arguments` field, which onCreateView reads as flightData. When the framework restores a fragment, it calls a public no-argument constructor and hands back whatever was passed to setArguments. This class has no such constructor, and the Bundle never reaches setArguments, so the data cannot survive re-creation. PaymentOptionsFragment, FlightItineraryFragment and TravellerEditFragment follow the same pattern and need the same fix.

I keep the Bundle constructor so existing callers still work, but have it call setArguments. I add a public no-argument constructor that delegates with null, so titleOptions and totalAmount still get set up. I make `arguments` non-final and assign it from getArguments() in onCreateView, just before flightData reads it. That way the rest of that method stays as it is, and one path serves both a fresh open and a restore. A test should re-create the fragment through its no-argument constructor with arguments restored, and check that onCreateView reads the same keys as before.